The delete-confirmation dialog in StoryDeleteListener sets its text colours with bare ARGB integers (-16777216 and -1). A comment is needed to explain what they mean. The code should state its colours directly, so readers can see that the messages are black and the buttons white without working it out.

Right now StoryDeleteListener colours message and message1 with -16777216 and the yes and no buttons with -1. The comment above explains that these are opaque black (0xFF000000) and opaque white. The only problem is readability. I'll replace the literals with Color.BLACK and Color.WHITE from android.graphics.Color and import that class. Those constants carry the same values, so the dialog looks exactly as it does now. Once the names say what the colours are, the comment has no job left and can go. I prefer the framework constants to hex literals like 0xFF000000 because they need no decoding at all.

The same magic-number pattern probably appears in other listeners and in the player screen, such as DrawDeleteListener and Player. I'll look for them so the codebase ends up consistent. No behaviour changes, so a test would only need to confirm that the text colours on the four views stay black and white.